The sliding cover controller in the player calls helper methods that no longer match the APIs they depend on. These are the channel-logo helper, the availability checker, and the parental-control rating check. It needs to use the current entry points so that the channel logo and playability still resolve correctly.

Today PlayerSlidingCoverController sets the channel logo through ChannelHelper.getChannelLogo on the program's logo URL. The playability check asks availabilityChecker.isAvailable() and ParentalControl.isRatingBlocked. Across the player controllers, callers are being moved onto renamed or replaced APIs, such as addOrUpdateVodBookmark, getEventId and findModuleByTag. This class has to follow the same move, so I switch it to ChannelHelper.formatText, isBookable and isAssetBlocked. The logic around these calls stays the same. A missing checker still counts as unavailable, and playable still requires availability and no parental block on playBill.getRatingIdInt(). When the program image is empty, the channel logo is still shown as the cover.

I should check that formatText really returns what setChannelLogo expects for a logo URL. I should also check that isBookable means the same as the old availability check, because "bookable" could be narrower than "available." The same goes for isAssetBlocked accepting a rating id. A test should cover the combinations: null checker, not bookable, blocked rating, and allowed rating with a bookable channel.